The address picker dialog ignores the theme passed into its constructor, so it always shows with the default dialog style. It also always builds the wheel at province depth, whatever level the dialog was set up with. Both settings chosen by the caller should take effect.

The constructor accepts themeResId but forwards only activity to the Dialog superclass, so the caller's theme is silently dropped. I'll pass it through as the second argument. The window styling then follows whatever style resource the caller supplies. Callers that have been relying on the default look will now get their requested theme, which is probably what they expected all along.

In showData, the AddressWheelAdapter is always built with AddressLevel.levels.provinceLevel, a hardcoded constant. The dialog already holds a configured `level` value, and that is what should decide how deep the linkage wheel goes. I'll pass `level` instead of the constant. I still need to confirm that `level` is always initialized before showData can run, and how its default relates to province level, because that decides whether callers who never set it see any change. A test should check that a dialog configured with a city or province-only level produces a wheel with that depth, and that the supplied theme is applied to the dialog.